Pull-to-refresh and load-more are signalled between screens and presenters with bare integers, 101 and 102. Every fragment, activity and presenter repeats these literals, and comments keep explaining what they mean. That makes the code hard to read. A typo in one caller would quietly drop a response, since the presenters ignore unknown flags. Each place that requests a list page or handles one should name the refresh or load-more intent in a readable, shared way. The behaviour must stay exactly the same.

Right now NewsCollectionListPresenter.getNewsList switches on pageFlag with case 101 and case 102. A pull resets page to 0 and a load-more increments it. In the success callback, 101 clears the view, shows the data and completes the refresh, while 102 appends the data and completes load-more. In the error callback, 101 clears and completes the refresh, while 102 decrements page and completes load-more. Other flags are dropped. Callers such as NewsCollectionListActivity, NewsListFragment, TypeLonaActivity and the Lona fragments pass the same raw numbers, and LonaHomePresenter has its own 101/102 switch.

I'll give the two values names in the shared Constant utility class, REFRESH_PULL and REFRESH_LOAD_MORE, and use them everywhere. A Java enum would be stricter. But the presenter contracts take an int, and every caller and switch would need its signature changed. These must be compile-time constants (static final int) to work as case labels. An enum would also ripple further than I want for a naming cleanup. Keeping the int values at 101 and 102 means nothing changes at runtime, including the default branch that ignores other values.

Every presenter switch and every call site has to change, in this presenter and the others. LonaEntranceFragment already uses Constant elsewhere, so it probably needs no new import. A few comments still say 101/102, and they now read as hints about the values; I'll leave them. Any test should pin down that a pull resets page and a failed load-more rolls it back.